The GAM rewarded-interstitial adapter still overrides loadAd with the old LoadCallback parameter type. The AdMob base adapters it extends now take a Kotlin function callback, so this adapter no longer matches its parent's signature. It needs to follow that change so the override compiles and behaves like its sibling GAM adapters.

GamRewardedInterstitialAdapter extends AdMobRewardedInterstitial and overrides loadAd(Activity, LoadCallback), importing LoadCallback from the function package. The GAM rewarded and interstitial adapters, and GamInterstitialLoadCallback, are moving to Function1<Object, Unit> for the same parameter. That probably means the base loadAd signature changed to the Kotlin function type. If so, this @Override no longer matches anything and the class stops compiling. Inside, loadAd builds an AdManagerAdRequest and hands it to the RewardedInterstitialAd loader. Results come back asynchronously through AdMobRewardedInterstitialLoadCallback, which also receives the adapter, so the method body itself has no reason to change.

I'll swap the import for kotlin.Unit and kotlin.jvm.functions.Function1 and change the parameter type to Function1<Object, Unit>, matching the sibling adapters. I won't add a wrapper or keep LoadCallback alive, because that would leave two callback types in use. Still to check: whether AdMobRewardedInterstitialLoadCallback's constructor now takes Function1, since the body forwards the callback to it. A test should load through this adapter and confirm the passed function is invoked on both success and failure.